Tapping a vehicle in the duty status pager and in the fuel chart should notify the comparison screen. Today the adapters send their broadcasts under action and key names that don't match what the comparison fragment uses, so the vehicle selection can't reliably reach it.

In DutyStatusPagerAdapter the click listener builds an Intent from ComparisonFragment.vehicleClickAction, puts the possibly-null vehicle as a Serializable into a Bundle under vehicleClickKey, stores that Bundle under the same key, and sends it through LocalBroadcastManager. FuelChartAdapter does the same but uses a different key name, vehicleExtraKey, and calls an unclear method `a` instead of sendBroadcast. Two adapters that post the same event disagree on the key, and neither name is probably what ComparisonFragment actually exposes. So the receiver either never matches the action or reads the wrong extra.

I'll point both adapters at ComparisonFragment's getVehicleClickEvent() for the action and getVehicleItemData() for the key. That way the fragment is the single source for both strings, and no adapter keeps its own copy. The Bundle-inside-extra shape stays, because the comment says receivers already unwrap it. A null vehicle still goes into the Bundle. The receiver in ComparisonFragment needs a look to confirm it filters on the same action and reads the same key. A test should send a click and check that the received intent has that action, a Bundle under the key, and the same vehicle inside it, including null.